Tests that download images cannot run today. In a Robolectric test the app's image cache sees external storage as unavailable, so image feeds have nowhere to write and nothing can be read back from the cache. Every test, including the launcher run that renders the start screen, should begin on a device whose external storage is mounted, so image downloads and cache lookups behave as they do on a phone.

The harness's per-test setup resets the app statics that outlive Robolectric's fresh application: it clears RwcApplication's currentFeeds, sets activityCount to 0, and resets the ConnectionBroadcastHelper warning flag. It does nothing about storage. The image cache goes through RwcApplication.storageController, which probably reads the external storage state when it is built. Under Robolectric that state is probably not mounted by default. So an image feed either has no cache to write to, or it writes through a controller that belongs to an earlier test's application.

In setUp I mark external storage as mounted with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). Then I assign RwcApplication.storageController a new StorageController built on RuntimeEnvironment.getApplication(). The order matters: the controller must be created after the state is set, in case it checks the state in its constructor. Building a new controller each test, rather than reusing the static, keeps it tied to the current application. I also update the class comment to mention the mounted storage.

StartApp moves onto AppHarness so it gets the same setup and can serve the sample feeds. The test to write downloads several team logos through ImageFeed. Each request should report an update, and getImageFromCache should then return the image for that URL.